The answer sheet screen still relies on the old shared base activity, the old app-level event classes and an old API client field name, while the rest of the question and answer screens are moving to the tianhuavideo package equivalents. The screen needs to follow the same conventions: it should fetch its data from the current API client entry, and when a user taps a question, it should send the jump-to-question event in a form that the current subscribers actually receive.

Today ActivityAnswerSheet extends the UIActivity from the zhongxinvideo common package. It loads its data through AppHelper.getApiClient().answerSheetUrl. When an item is tapped, it wraps position - 1 in an app.common Event with EventType.LOCATION_ANSWER, posts it on the default EventBus and finishes itself. The sibling screens are switching to the tianhuavideo UIActivity, to MessageEventBus and EventType from the tianhuavideo tools package, and to renamed API client fields. ActivityQADetails, for example, now subscribes with a MessageEventBus<UserBean> parameter and reads getEventType(). EventBus matches subscribers by the posted object's class, so an old Event posted from here would probably never reach handlers written against MessageEventBus. That breaks the jump back to the chosen question.

I am swapping the imports rather than adapting or bridging the old Event class. Keeping two parallel event types would mean that every subscriber needs duplicate handlers. The data request moves to the GetAnswerZT field. I still need to confirm that the API client exposes that field and that it resolves to the same answer sheet endpoint. The beans and the http JsonCallback/HttpClient stay under zhongxinvideo for now, matching the other screens. The payload stays an Integer, and the instance is built with the diamond on a raw type, as before.

Whatever screen subscribes to LOCATION_ANSWER probably has to accept MessageEventBus too, and that needs checking. A test should open the sheet, verify that the request goes through the new field, tap an item, and assert that a MessageEventBus with LOCATION_ANSWER and the expected integer arrives at the subscriber before the activity finishes.